The turns list on the multi-ticket screen misbehaves in several ways. After scrolling, an empty "add turn" slot can appear with the layout of an ordinary turn row, or the other way round. A queue without a letter shows its number prefixed with "null" in the expanded ticket. Every refresh stacks another banner ad into the ad container instead of keeping one. Each turn alert also creates a sound player that is never freed. Rows should always look like what they hold, numbers should read cleanly, and ads and alert sounds should not pile up.

The adapter builds three kinds of row in generateView. Position 0 gets the expanded ticket, an empty business gets the add-turn slot, and every other position gets a plain turn row. But it never tells the ListView that, so the list treats all rows as one type and hands any recycled view back for any position. A scrolled-in empty slot can therefore come back holding an old turn row, probably because the base swipe adapter only calls generateView when there is no view to reuse. The fix is to declare three view types and map each position to the same choice generateView makes: 0 for the first position, 1 when arrayBusinesses.get(position).isEmpty(), and 2 otherwise. I prefer this to rebuilding the row on every bind, because it keeps recycling and only stops reuse across kinds.

In the expanded row, the number is built by concatenating getQueueLetterNumber() with getQueueNumber(). When the letter is null, Java string concatenation writes "null" into the text. I substitute an empty string when the letter is null. The queue number itself is left as it is.

The banner code looks up FrameLayout_AdView from the activity's decor view and adds a fresh AdView on each call, as its own comment admits. Clearing the container before adding keeps exactly one banner. I update the comment to say that each call replaces the AdView. For the alert, MediaPlayer.create makes a new player per alert and nothing ever releases it. Each player is local, so the natural owner of its release is its own completion listener, and I register that listener right after the player and the vibrator are obtained. A later alert has its own player, so releasing one does not affect another.

Tests should scroll the turns list until the empty slot comes into view and check that the last child still contains layout_AddTurn. They should check that the created MediaPlayer reaches the END state shortly after an alert plays. They should also check that a ticket's number text carries no "null" prefix. Other files change alongside this, such as location listener cleanup and the splash handler, but they do not affect this adapter.